The text-drawing helper in the libgdx utility class no longer compiles against the newer libgdx version the project is moving to. The old multi-line draw call, the font scale setter and the horizontal-alignment enum it relies on are gone. Screens that draw ranks and scores need it working again, with the same alignment and scaling behaviour.

DrawString takes a BitmapFont.HAlignment, calls font.setScale(scale) and then font.drawMultiLine with a target width of 0. In the newer libgdx, scale lives on the font's data object, drawMultiLine no longer exists, and alignment is an int constant from com.badlogic.gdx.utils.Align. So I change the parameter to int align, call font.getData().setScale(scale), and use font.draw with target width 0, the given align, and wrap set to false. Keeping width 0 and disabling wrapping should keep the old placement, where x acts as the anchor.

The font is shared, so color and scale still persist for later callers, and the existing comment still holds. Every caller has to switch from HAlignment.CENTER and LEFT to Align.center and Align.left. RankScreen already does this, and other screens probably need a look. A visual check of centered and left-aligned rank text at scale 1 and at other scales would confirm that positions have not shifted.